The assist overlay misbehaves in a few edge cases, and the tests do not catch them. Usage events that carry no package name should neither break the monitor nor hide the overlay. Starting the monitor a second time and then destroying it should leave no background poller still changing the app's ad state. The countdown ring should stop at zero rather than keep counting, and should freeze once the user hides the overlay. The round countdown view should honour its ring colour and ring width XML attributes, and reach its finished state without a listener. Tests should pin all of this down.

The monitor reacts to usage events through `event(...)` and keeps the overlay shown via `shown()`. It also has a poller that, judging by the existing test, resets `app.isShowAd` to false once the app's reward ad is no longer in front. I want to cover several fixes in the monitor and the countdown view. The production changes are elsewhere. Here I pin their behaviour down, and I keep the tests from leaking into one another. Because the poller is a background thread, a test that ends without destroying `monitor` can let it run into the next test and flip `isShowAd` there. So the tear-down destroys `monitor` when it is not null.

For the event path, I add an event with a null package right after a foreign-app event and require the overlay to stay shown. Some event types probably arrive without a package, and a plain `equals` on the package would throw. For the poller, the important case is a repeated start. I call `monitor.startCommand(0, 2)` a second time before `destroy()`. Then I set `isShowAd` to true, sleep 700 ms and require it to still be true. If the second start created a poller that `destroy()` does not stop, that poller would reset the flag within that window.

The countdown needs two checks, so they get their own test. With `start(2000, 0)` I wait, bounded, until `getTime()` on the `R.id.round` view reaches zero. Then I sleep another 1100 ms and require it to still be exactly 0, which rules out a tick that keeps decrementing into negatives. After destroying and starting again with 60000, I click `R.id.btn_out`, idle, read the remaining time, wait 1100 ms and require the same value. Hiding must stop the tick, or it keeps running on an overlay nobody sees.

The view's attribute handling needs real pixels, so that test runs under `GraphicsMode.NATIVE`. I build the view from an attribute set with `ringColor` set to red and `ringWidth` set to 20px, lay it out at 200 by 200 and draw it into a bitmap. The time is 0 and no listener is set, so the draw also has to get through the finished state without a null listener. The pixel at (100, 15) lies inside a 20 px stroke along the top edge. It should be red only if both attributes are actually read.